The SDK has two separate places for JSON helpers. Parsing and serializing happens through `JsonParser`, while field reads in the API client already go through `JsonUtils`. Both are used across the same call flow. The JSON handling should live behind one consistent helper name so readers and maintainers don't have to wonder which one to use or whether they behave differently.

In `Torberen_External_Parameter`, the constructor that reads an Intent turns the "externalContext" and "contact" string extras into JSONObjects with `JsonParser.parseJsonObjectOrNull`. `fillIntent` writes them back as strings with `JsonParser.toJsonString`, because Intent extras can't hold a JSONObject directly. `Torberen` also uses `JsonParser` for `accumulateValue` and `parseJsonObject`. `TorberenApiClient`, meanwhile, reads fields with `JsonUtils.getString`. I'll make `JsonUtils` the single home for these helpers and call it everywhere, rather than moving `getString` into `JsonParser`. The name fits a grab-bag of utilities better than one about parsing.

The call sites are a straight rename, so the behaviour has to stay identical. `parseJsonObjectOrNull` must still return null for a missing or invalid extra. `toJsonString` must keep whatever it does today for a null object, since `fillIntent` passes possibly-null fields. I still need to check that `JsonUtils` has these methods with the same semantics, and then search for any remaining `JsonParser` references. The API-client field renames happening alongside are separate. A test should round-trip a parameter through `fillIntent` and the Intent constructor, with contact and externalContext both null and populated, and check they come back equal.